The allowed-apps search is racy. Filtering runs on a background thread, but that thread also writes the adapter's current query, which the UI thread reads while binding rows to draw the match highlight. When the user types quickly, rows can be highlighted with a query that does not match the list on screen, or the adapter's state can change mid-bind. The highlight should always match the text the visible list was filtered by, and the adapter's query should only change on the UI thread.

Right now performFiltering in AllowedAppsFilter trims and lower-cases the constraint, assigns it straight to adapter.query, and then matches labels and package names against adapter.query. performFiltering runs on a worker thread. Meanwhile onBindViewHolder reads adapter.query on the UI thread to highlight matches. So a newer query can land in the adapter before the matching results are published. The bound rows then show a highlight for text the current list was not filtered by.

The fix is to keep the query in a local variable inside performFiltering and match against that. I then assign adapter.query in publishResults, which runs on the UI thread, right before the new list replaces the old one and rows rebind. I recompute the value from the constraint with the same trim and lower-case, so the highlight and the filter use the same string. An empty query still matches every row. I prefer this over passing the query inside FilterResults because the constraint is already handed to publishResults. The sibling filters, ListFilter and AppFilter, get the same treatment so every list reads its query only on the UI thread. A test should run two filters back to back and check that, after publishing, adapter.query equals the normalized constraint of the results shown, including for constraints with surrounding whitespace or mixed case.